The logging helper offers two public entry points that do the same thing: a short `v` method and `log`, which only delegates to `v`. Callers across the app, including the push receiver, location helper, application class and map activity, use one or the other. Collapse this to a single logging call, `LogUtils.log`, that every caller uses, so there is one obvious way to log.

Right now `LogUtils` has `v(tag, msg)`, which calls `Log.v`, and `log(tag, msg)`, which just forwards to `v`. Both are public, so call sites use either one. The push receiver calls `v` four times: for the raw `cn.jpush.android.EXTRA` string, twice for the push `type`, and for the exception text in the catch block. The location helper, the registration-id callback in `App` and the null-marker branch in `ChoseAddressByMapActivity` also call `v`. I am keeping `log` and dropping `v`. `log` is the more descriptive name, and making it call `Log.v` directly removes a pointless extra hop. Keeping `v` and dropping `log` would also work, but a one-letter name reads poorly at call sites and says nothing about what it does.

Output does not change. Every message still goes to `Log.v` with the same tag and text, so verbosity and filtering stay as they are. Once `v` is gone, every remaining caller has to move to `log` or the build breaks. I will point the known call sites at `log`, then search the project for any other `LogUtils.v` uses and let the compiler catch whatever the search misses. Nothing about the receiver's parsing or event posting changes. There is little to test beyond a successful build. If a test exists, it should check that `log` forwards the tag and message to verbose logging unchanged.